Reading edit_more_dialog_support_type from EditMoreFeatureSettings while a settings update arrives on another thread can leave the cached EditMoreSettingsConfig inconsistent with storage. A stale or half-updated value may survive the update. Reads and updates of this key need to behave consistently under concurrent use.

Right now getConfig checks whether cachedSettings has the edit_more_dialog_support_type key. On a miss, it reads the JSON string from storage, parses it and caches the result. A parse failure also caches a non-null default. updateSettings writes the new string from the update JSON into storage and drops the cache entry so the next read reparses it. Neither path is guarded. A reader can take the old string from storage, then an update can write the new string and remove the key, and then the reader puts the stale parse back into the cache. After that it stays until another update removes it. The map itself is probably not thread-safe either.

I want both the miss-parse-store block in getter and the store-and-evict block in updateSettings to run while holding one monitor, cachedSettings itself. That way a parse and an eviction cannot interleave. I would rather do this than swap the map for a concurrent one, because a concurrent map only protects single operations, not the read-storage-then-cache sequence. Other settings implementations, such as ArtworkDetailSettings, have the same shape and need the same treatment. A test should run getConfig and updateSettings concurrently and then check that the cached config matches the last stored JSON.